The About screen still points at the old config, network and version-check-entity package names, which the rest of the app is moving away from. Its user-agreement link should also open in the same in-app web page screen that other entry points now use, such as the rank list and online customer service, so these pages behave alike.

Today the About screen imports AppConfig, ProfileRequest, RequestManager and VersionCheckParams from the short packages (c, g, entity.guard.v). Other files in this reorganisation take AppConfig and RequestManager from config and network, so these imports probably no longer resolve. Pointing them at the new packages should be enough: requestUpgrade and the version check keep their logic. The user-agreement case now starts BaseBrowserH5Activity with a "webUrl" extra. Other entry points, like InvitationRewardsH5Activity's rank list and the customer-service helper, go to ZFBWapPayActivity, so I switch this intent to that screen too.

I keep the plain Intent with putExtra("webUrl", AppConfig.USER_AGREEMENT_URL) and do not call a static start helper, so the call site stays small. The customer-service helper uses ZFBWapPayActivity.WEB_URL as the key, so I still need to check that this constant equals "webUrl". Otherwise the page opens blank. No title extra is passed, as before. A test should check that tapping tvAboutKnowChatUserAgreement starts ZFBWapPayActivity with that URL under the key it reads, and that the upgrade check still builds its request.